The private handler in YomiMiniGameFragment that forwards recharge results to the mini-game web view is named `onBalanceUpdate2`. The numeric suffix suggests a leftover duplicate and hides its purpose. It should have a plain, descriptive name. Behavior must not change.

Right now `onBalanceUpdate2` takes a `RechargeResultData` and posts to the root view a call to `evaluateBalance`. That call runs the JavaScript `onBalanceUpdate(...)` with the diamond count in the web view. Its only caller is the collector on `rechargeViewModel.payEventFlow`, launched in `viewLifecycleScope`. The "2" suffix reads like a second version of something, but nothing else in this class seems to use the plain name. I'm giving the method the name `onBalanceUpdate`, which also matches the JS callback it ends up triggering.

It's a private method, so the only other place to touch is the call inside the `payEventFlow` collector. Before renaming, I still need to check that the class has no other `onBalanceUpdate` overload taking a `RechargeResultData`, since that would clash. Nothing outside the class can depend on a private name. Behavior stays the same, so no new test is needed. At most I'd check that a pay event still triggers the JS balance update.